When the splash (flash) screen opens, the news channel titles are not fetched, so the main news screen has no channel data ready when the user gets there. The channel list should start loading while the splash screen is showing, so that the news main fragment is ready to display it.

Right now FlashViewLoader inflates its view and adds it to parent with FILL_PARENT in both directions, and then does nothing more. Nothing starts fetching the news channel titles during the splash, so that work probably happens later or never before NewsMainFragment needs it. The Chinese comment I plan to put here says it loads the news channels and places NewsMainFragment into fragmentmain. So the goal is to start that fetch as soon as the splash view is attached.

I'll start an AsyncTask, NewChannelGetTitlesTask, right after addView and pass it the context. Running it off the UI thread keeps the splash animation smooth. Starting it here instead of in the fragment overlaps the network time with the splash delay. The task class and the fragment swap it triggers belong elsewhere and still need a look. I need to confirm that the context given to execute is an Activity that can host fragment transactions. I also need to check what happens if the splash finishes before the task completes, or if the activity is gone by the time the task does. A test should check that the channel titles arrive and that NewsMainFragment ends up in fragmentmain after the splash.